The impression reporter no longer fits the SDK's event-tracking API. Ad-event tracking has moved and its parameters were renamed, so impression events must be sent through the current tracker. Callers also need to use the reporter directly as a suspending action wherever one is expected.

Today ImpressionReporter has a suspend `report()` method. It calls `host.adropAds.trackAdEvent` with `AdEventType.AD_IMPR` and the named arguments `adUnitId` and `unitId`. The unit id comes from `NativeAdWebView.fetchUnitId(adController)` on every call. That tracker entry point and those parameter names no longer match the SDK. The tracker is now reached through `utilityLazy`, and it takes `primaryParam` and `secondaryParam`. I map `adUnitId` to the primary parameter and the fetched unit id to the secondary one. Swapping them would send the ids in the wrong fields, so a test should pin that order.

I could keep `report()` and wrap it in a lambda at each call site. Instead I make the class implement `suspend () -> Unit` and override `invoke`. This matches how OnceAction and the WebViewSetup actions already implement function types, so the instance can go straight into anything that takes a suspending block. Any callers of `report()` still need a look so they invoke the instance instead. The unit id must still be read at invocation time, not captured at construction, so a test should check that a later `fetchUnitId` value is the one that gets sent.